The status check in HomeResponseHandler.onResponse is written in a convoluted way. A ternary compares against a local flag that is always 1, and a comment has to explain it. The check should state plainly that only 2xx responses are handled, with behaviour unchanged, so readers and maintainers can see it at a glance.

Right now onResponse declares a local c set to 1 and never changes it. Both the mode 0 branch and the default branch test (code < 200 || code >= 300) ? false : c != 0. Since c is always 1, this is true exactly when 200 <= code < 300, and the existing comment admits as much. I'll drop c, write the condition as code >= 200 && code < 300 in both branches, and delete the comment because it no longer explains anything. The bounds stay the same: 200 is accepted and 300 is not. I'm not pulling the test into a helper or using Response.isSuccessful(). A literal range in both places keeps the result obviously identical, while isSuccessful would need checking against the same bounds first.

In HomeFragment I'm tidying up in the same way. The throwaway client.getClass() and local alias go away, and the news request variables get clearer names. Null-body handling and the swallowed JSON errors are untouched. A test should confirm that 199 and 300 are ignored and 200 and 299 are processed, in both mode 0 and mode 1.